The hotel list's message handler is hard to follow. Every step it takes on the list activity goes through opaque numbered helpers such as access$1200, access$1600 and access$2000, so you cannot tell what finishing a load, starting the next page or reporting a failure actually does. I want these calls to read as named actions on the activity, with behaviour unchanged, so the handler can be reviewed and maintained.

The handler switches on message.what. On 0, if showWaitDialog is set, it calls access$1200 and dismisses waitDialog. It then calls access$1600, sets canAutoLoad to true and calls access$1800. On 1 it calls access$2000, the same call the next-page button makes. On 101 it does the same dialog handling and access$1600, then passes errorMessage to access$800, but only when it is not empty. None of those names says what the step is. I plan to call instance methods on the activity with descriptive names instead: resetShowWaitDialog, refreshFooterButtons, mergeNewResult, loadHotelsInBackground and showToast. Keeping the logic in the activity and only renaming the entry points is the least risky approach, and it touches nothing else in the handler.

The handler is a separate class, so these methods need at least package-private visibility on HotelListActivity. The other callers of the same helpers have to switch too. NextPageClickListener must call loadHotelsInBackground so that case 1 and the button still share one path. The order matters and has to stay as it is: the flag is cleared before the dismiss, and canAutoLoad is set before the merge. A test should check that message 0 dismisses the dialog, clears the flag, re-enables auto-load and merges the result. It should check that message 101 shows a toast only when errorMessage is non-empty, and that message 1 triggers the same load as the next-page button.